The app's backend, API and Thumbor image-server addresses are hard-coded, so there is no way to point a build at a local or test server without editing source. It should be possible to redirect all of these to another server, such as a local one, by setting the system property streetview.server, while unchanged builds keep using the real hosts.

Today createApiService in Util passes a fixed https endpoint to the RestAdapter builder, and getThumbor hands Thumbor.create a fixed http URL. The route downloaders and the user-stats upload in other classes also embed their own backend URLs. Because each literal is written inline, sending the app to another server means changing every one of them. I want one small helper in Util that every call site wraps its URL in. It reads the streetview.server system property and returns the URL unchanged when the property is null.

When the property is set, the helper swaps only the scheme and host, keeping any path and query. That way the userstats URL with its trailing "?user=" still works. I strip trailing slashes from the override so "http://127.0.0.1:8080/" does not give a double slash. I wrap it in Matcher.quoteReplacement because a value containing $ or backslash would otherwise break replaceFirst. The regex is anchored at the start and stops at the first slash, so a port in the original URL is replaced too. Tests should pin down the unset passthrough, host replacement with the path kept, and trailing-slash trimming.